The CampaignActivity members injector still imports placeholder packages for its provider, members-injector and Android-injector types. The other activity injectors are being moved to the real Dagger and javax.inject types. This file needs the same treatment so every injector agrees on one set of types and the project builds consistently.

Today this injector pulls `Provider` from `eg`, `MembersInjector` from `n9`, and both `AndroidInjection` and `AndroidInjector` from `o9`. The sibling injectors for LoginActivity, SurveyActivity, DuckDuckGoActivity and LaunchBridgeActivity are switching to `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `javax.inject.Provider`. If this file keeps the old types, its `create` signature and the map-of-factories provider type won't line up with what the component and the other injectors pass around.

I'll swap those three imports for the Dagger and javax ones. The simple names `Provider`, `MembersInjector` and `AndroidInjector` stay the same, so the class body can probably compile untouched. I'll still check any fully qualified references to the old packages. I'm leaving `o9.AndroidInjection` alone for now, since its counterpart isn't settled here, and the siblings also keep some `m9` imports. A compile of the injector together with its component is the real check. A light test could verify that `create` returns a `MembersInjector<CampaignActivity>` that assigns each provider's value.